The push client's entry point has unreadable names. To start push, the splash screen calls Ha.e, sets fields like j, then calls a(). Nobody can tell what these do. The entry class, builder, display-option enum and its field need descriptive names so callers read clearly.

Today SplashScreenActivity starts push by calling Ha.e(this) to get an Ha.a_2 builder. It sets i_3 to false, the display option j to Ha.i.Notification and g to true, then calls a(). That a() hands the builder to the static init, which stores it in settings and registers the device. The behaviour is fine. The names hide what each piece is for. I am renaming the class to PushClient, the entry method to startInit, the builder to Builder, the enum to DisplayOption, the field j to displayOption, and a() to init().

Because the builder's method becomes init, its body has to call PushClient.init(this) explicitly. Otherwise the Builder's own init() shadows it, and the call fails to compile. The onRegistered method reference follows the class rename. NotificationDispatcher reads settings.j and compares against Ha.i, so it needs the new names. i_3 and g keep their names because their meaning is still unclear to me. Any other callers of Ha still need a search. A test should confirm that a Notification option still lets dispatch show non-silent payloads.